When the effect dialog opens for a photo whose settings already name an effect, the first preview shows the plain photo. Tapping that same effect in the list should then apply it and update the preview, but it is not clear that it does; the dialog may treat the effect as already applied. Users expect a tap on an effect to show it. A test should hold this in place.

The effect test in EditActivityTest only opens the dialog from the editor's own button and cancels it, checking that the photo keeps its original pixel. Nothing covers building an EffectDialog directly with an EffectSettings whose type is already set, here EFFECT_3. In that state the dialog probably starts with the unprocessed image in ImgPreview. If the click handler skips work when the tapped effect equals the stored type, the preview would stay plain and the tap would look dead. I still need to check whether EffectDialog needs a fix for this, or whether it already treats the first preview as plain.

The test builds the dialog from the first shape's file. It waits until EffectList has its 12 entries and checks that the preview matches the original bitmap. It then clicks the fourth entry, which is probably the one for EFFECT_3, and waits for a preview to exist. The preview must now differ from the original. The await calls matter because the thumbnails and the processing probably run off the main thread. The dialog is dismissed at the end so it does not leak into later tests. The test also needs imports for EffectDialog and EffectSettings.